IncidentSession declares three of its collaborators with the wrong types: the navigation state, the broadcaster and the route-options builder. The rest of the navigation code now supplies a location source, a route-level broadcaster and a holder for prompt notices. As a result the session cannot be constructed from what is actually available, and code reading those fields gets the wrong API. The session should accept and expose these collaborators under their current types, so the incident flow can be wired up and compiled again.

Today IncidentSession imports NavigationState from app.reroute and Broadcaster from app.broadcast, and stores them, along with a RouteOptionsMessageBuilder, in public final fields named navigation, broadcaster and optionsBuilder. The constructor takes the same three types. The objects that should go into those slots are now a location.LocationSource, an app.nav.events.RouteBroadcaster and a NoticeHolder. The session's declared types therefore no longer match what the code that builds it probably provides.

I will change the types in both the field declarations and the constructor signature, and swap the two imports. I will keep the field names and parameter names as they are. Renaming them (for example navigation to location, or optionsBuilder to something notice-related) would read better. But every class that reads session.navigation, session.broadcaster or session.optionsBuilder would then have to change in the same step, and I want this step to be only about types. The cost is that a LocationSource parameter is still called navigationState and a NoticeHolder is still called routeOptionsMessageBuilder. That mismatch is worth a follow-up rename. The rest of the fields and constructor parameters keep their current types.

One quirk remains untouched. The constructor creates pendingTimer, a NavigationEventHandler, by passing this before the other fields are assigned, and the comment warns that the handler sees them unset if it reads them during construction. Nothing here changes that ordering.

What still needs a look: every site that constructs IncidentSession, and every method call made through these three fields. Those calls must exist on the new types, or be adjusted. A test should build a session from a LocationSource, RouteBroadcaster and NoticeHolder and check that each field holds the instance passed in.